When the neck inspection guide is open and the Alex sends a status reply that carries no state, just the status byte 0xAB with nothing after it, the app should ignore it. It should not move to another screen or fail. The user should stay on the guide, and starting the inspection afterwards should still work.

The inspection flow reacts to status packets the device sends over its TX characteristic. My guess is that the handler reads the byte after the 0xAB status marker without checking that one is there. A one-byte reply then either throws or gets read as some state, and that could push the app off the guide screen. I'd rather reject a packet that is too short at the point where it is parsed than catch the failure further up. That way a missing state means "nothing to act on", not an error, and other status handlers that read the same layout can share the same check. I still need to look at whether they do.

For the test, I need a way to make the simulated device push an arbitrary packet as if it came in over its TX characteristic. The existing inspection test gives me the setup. After the guide opens, the device sends only 0xAB, and no new screen should appear. Then tapping the start button should still reach the next screen with PCM on. That shows the empty reply neither broke nor changed the flow's state.